The type the codebase uses for a Git reference is called RefName3, and the general failure exception is called GitException2. Neither name says what it means, and the numeric suffixes read like leftovers. Anyone reading signatures across the Git operations, the flow operations, pull request creation and dialogs such as the subtree split page has to guess what these types are. Both types should carry descriptive names throughout the code base. Behaviour must stay exactly the same: the same branch and tag construction, the same short-name handling and the same failure reporting.

Right now SubtreeSplitPage keeps its optional list of existing subtree branches, and the branch the user picks, as RefName3. It builds the combo entries by mapping each ref through getBranchName. When the user types a name that is not among the existing branches, it checks membership with RefName3.branch(name) and asks the splitter to add a new branch. saveValues turns the combo selection into a branch ref the same way, and getSelectedSubtree hands that ref back to the caller. Nothing in this dialog is broken. The problem is only the name: RefName3 tells a reader nothing about what it represents, and the same is true of GitException2 across the command layer.

I am renaming the reference type to GitRef and the exception to OperationFailedException. I choose a real rename over adding a well-named alias or subclass and leaving the old ones in place. Keeping both would leave two names for one concept, and the confusing names would keep spreading. Since this is a pure rename, every use has to move together: field types, constructor parameters, method references like GitRef::getBranchName, and the static factories GitRef.branch and GitRef.tag. Elsewhere that also covers GitRef.shortNameOf in RebaseCommand, the signatures in FlowOperation and PullRequestCreator, and every throws clause that named GitException2. Comments that name the old exception, such as the one in replayRevisions, need updating so they do not go stale. Call sites of getSelectedSubtree and of the SubtreeSplitPage constructor live in other files and still need a look so they pass and receive the new type.

The subtle point in this file is the contains check. It relies on equality between a freshly built branch ref and the refs in subtreeBranches. That only keeps working if the renamed type keeps the same equals and hashCode semantics, so I should leave those untouched and not restructure anything during the rename. The empty-selection case also matters. When there are no existing branches, the combo preselects an empty string and saveValues still builds a branch from whatever value is selected. That path should behave exactly as it does now.

For tests, the point is that nothing changes in behaviour. A test should confirm that a branch name typed into the dialog and not in the list still triggers addBranch, and that an existing one does not. It should also check that getSelectedSubtree returns a ref equal to GitRef.branch of the chosen name. For the flow helpers, getHotfixTag should still return null outside the hotfix prefix and map matching branches to the prefixed version tag. getReleaseTag should produce the same tag names as before.